CallbackCompletableObserver is built on the project's own look-alike interfaces and helpers for observers, disposables, callbacks, fatal-error checks and the global error hook. Because of this it cannot be handed straight to a real RxJava 2 Completable, and its errors never reach handlers registered with RxJavaPlugins. Callers need adapters or duplicate code to bridge the two. The class should work as a standard RxJava 2 Completable observer that takes RxJava's Action and Consumer callbacks. Its disposal, completion and error-routing behaviour must stay the same, so it fits into ordinary reactive pipelines.

The class extends a raw AtomicReference that holds the upstream subscription handle, with a DISPOSED marker meaning finished or disposed. The single-argument constructor makes the observer its own error handler. Its reportError wraps the throwable in UnhandledErrorException and passes it to ErrorHooks. The completion and error paths run the user handler inside a catch of Throwable. Fatal throwables are rethrown through FatalErrors, anything else goes to ErrorHooks, and afterwards the reference is lazySet to DISPOSED even if the handler threw. All of this runs on CompletableListener, DisposableHandle, ValueConsumer, CallbackAction and DisposeHelper, which mirror RxJava 2 concepts without being those types.

The problem is type identity. A real Completable wants an io.reactivex CompletableObserver and passes an io.reactivex Disposable to onSubscribe, so this class cannot subscribe directly. Errors sent to ErrorHooks also bypass RxJavaPlugins, so an application's global handler never sees them. I could write adapters between the local interfaces and RxJava's, but that adds a wrapping layer on every subscription, and the class already has the same shape as RxJava's types. Implementing CompletableObserver, Disposable and Consumer directly is simpler. I will use DisposableHelper, Exceptions.throwIfFatal, RxJavaPlugins.onError and OnErrorNotImplementedException in place of the local helpers. The comment about what the lone-action constructor wraps errors in has to name the new exception.

Consistency matters most here. isDisposed compares against DisposableHelper.DISPOSED, and dispose and the lazySet calls must write that same marker. If one place kept the old DisposeHelper marker, isDisposed would quietly return false. setOnce also has to come from DisposableHelper, which probably disposes a second incoming handle and reports the violation instead of overwriting. That is worth checking against the old helper's behaviour. RxJava's Action.run and Consumer.accept declare checked exceptions. The existing catch of Throwable covers the call sites, but the class's own accept method must match Consumer's signature, and that still needs a look.

Outside this file, every place that builds this observer with the local callback types must pass RxJava Action and Consumer instead. The build needs RxJava 2 as a dependency. Other classes are moving to library types too, for example OperationException now takes zjsonpatch Operation and JsonPointer. Once nothing references the old local interfaces and helpers, they may be removable, but I need to check for remaining users first.

Tests should check these behaviours:
- onComplete runs the action and then reports isDisposed true.
- With the single-argument constructor, onError delivers an OnErrorNotImplementedException wrapping the original cause to a handler set through RxJavaPlugins.setErrorHandler.
- A handler that throws an ordinary exception has that exception routed to the plugin, and the observer still ends up disposed.
- A fatal error is rethrown rather than routed.
- Calling dispose before onSubscribe disposes the handle that arrives later.
- Subscribing to a real Completable works with no adapter.